When the document builder runs with exit on close and the user closes the window, a save that was just started (for example, one the close prompt starts after the user chooses to save) can be cut off, because the process exits at once. The document may end up unwritten or only partly written. Closing should let any save that is still running finish writing before the application exits, so that choosing "save" on close reliably keeps the user's work.

The save method starts one of several background task objects, DocBuilder$2, $57, $3 or $4, depending on whether the URL is local, the format is xdoc, and a serverUrl property is set. It calls start() and returns true right away, so the write runs on its own worker thread. The close path then calls releaseAll, hides hostFrame, and, when exitOnClose is set, calls System.exit(0) straight away. System.exit does not wait for that worker, so the write can be cut off. This is the cause of the lost saves.

I want to keep a reference to the task each branch creates, in a field I'll call lastSave, and have the exit-on-close path wait for it before exiting. BackgroundTask needs a join that waits on its worker thread. That join should return at once if the task was never started, so a null worker is harmless. I only wait when exitOnClose is set. Without it the process keeps running and the save finishes on its own, so there is no reason to block the event thread. If the join is interrupted, I just go on to exit. Tracking only the most recent save is probably enough, since the close prompt's save is the one that matters. An earlier save that is still running is not covered, and that is worth checking later.

A test should start a slow save with exitOnClose set and check that exit happens only after the task ends. It should also check that closing with no save ever started exits at once.